The UI code refers to strings and drawables by raw integer IDs such as 2131820603 and 2131165332. You cannot tell which text or icon a call shows, and any regeneration of resource IDs silently points these calls at the wrong resource. The permission row and the other screens should reference their resources by name instead.

In ContainerContent, the permission row builds its label with t_2.R0(2131820603, rowComposer) and its icon with t_2.C0(2131165332, rowComposer). Nothing in this code says what these numbers mean. They are only valid while the generated R class for com.dorderel.fakecontacts keeps assigning the same values, so adding or removing any resource could shift them with no compile error. I will import com.dorderel.fakecontacts.R and use R.string.permission_needed and R.drawable.ic_notice. With that import, the compiler checks the references and the intent is readable at the call site. I could instead pull the numbers into local named constants, but that keeps the same fragility, so I'm not doing it.

The same literal 2131165332 also shows up in ContentContainer's notice icon, so both places should resolve to R.drawable.ic_notice. IconLambda, ContactIconContent, ButtonLabel, ContentLambda and the remaining files need the same treatment. I'll check that each named resource exists in the resource files with the intended content. Everything else in each call stays untouched, including modifiers, tints, flags and masks. A useful check is a UI test that asserts the permission row shows the expected text and icon.